On the change-password screen, a validation error on the new password or confirm password field stays visible after the user corrects the input. For example, "Passwords don't match" remains even once the two entries match. The stale message confuses users into thinking the form is still wrong. Each field's error should disappear as soon as its value becomes valid.

Three `when` blocks set field errors. The new-password one runs when `editNewPassword` text changes. The other two handle `editPasswordConfirm`: one probably in a text listener, and one in a handler that returns false so the system's default action handling still runs. Each block clears the error on empty input and sets a message on a policy failure. The confirm blocks also set "Passwords don't match". None has an `else` branch, so when every check passes, nothing touches the error and the old message stays. The comment above the new-password block even documents this: a valid value leaves the error untouched. That is the bug.

The smallest fix is an `else` branch in each block that sets the error to null, plus an updated comment. I keep the first-match ordering, so policy failures still outrank mismatch. I could clear the error before each `when`, but that would briefly reset and re-set it and be less direct. One case stays open. Editing the new password after the confirm field is filled probably doesn't re-run the confirm check, so a match message there may still lag. I'll note that for a separate look. Tests should check that entering invalid, then valid input leaves `error` null on each field, and that a mismatch error clears once the passwords match.